The manual resource mapping dialog keeps name/value selections from earlier loads and earlier applies. When the dialog is reloaded or apply is pressed more than once, stale pairs take part in the before/after comparison. Each comparison should reflect only the current load and the current apply.

The presenter keeps two maps. originalSelectedNameValuePairs records the first selected value of each annotation name when the data comes back. onApplySelectedNameValuePairs is filled in onApplyAction from the CREATE_OR_EDIT entry of modelData. Neither map is ever emptied; the comment in onApplyAction even says so for onApplySelectedNameValuePairs. A second load therefore leaves behind names that are no longer in the result, and a second apply leaves pairs from the earlier apply in place. The comparison between the two maps then sees entries that do not belong to the current state.

The simplest fix that matches how the maps are used is to clear each map right before it is refilled. For the load side that means before the loop over the result. For the apply side it means before the loop over afterSelectedNameValuePairs. I'll also fix the outdated comment. Making new map instances would also work, but clearing keeps the fields as they are. A null CREATE_OR_EDIT entry still throws in the loop, and I'm not changing that here. A test should load, apply, load again with fewer names and apply again. It should then check that names dropped by the second load or the second apply no longer count as changes.